When a guest fills in their profile and the server refuses it (for example, because the username derived from the email is already taken), the app still marks the account as created and carries on as if the profile had saved. It should not do that. A refused profile should leave the account a guest account, keep the form open, and not record the "account created" marker. Separately, when the final request on this screen fails, the progress dialog stays up and the user is never told anything went wrong. Both cases should dismiss the dialog and show the user a connection error.

Right now the presenter chains `UserManager.editUser(...)` into `mApi.addCustomField("key_account_created", "true")` with a switchMap, and the switchMap ignores the status it receives. So the custom field is written even when editUser reports a failure. Only the second response decides whether login proceeds, which is why a refused profile still looks like a success. I want the switchMap to look at `requestStatus.getRequestSuccess()`. If it is non-null, it forwards to addCustomField. Otherwise it throws an Exception carrying `getErrorMessage()`. Throwing inside the lambda sends the failure to the observer's onError and skips the custom field. I prefer this to emitting a fake status, because it reuses the error path. The existing onError for that chain probably handles it sensibly, but I should still check what it does with the message.

The second problem is in the later observer, around line 530. Its onNext dismisses the dialog and calls finish, but its onError only prints the stack trace, so the dialog hangs. I'll add dismissal of the dialog, guarded by `isViewAttached()`, and call showError with the translated `R.string.login_error_connection`. The comments need to be updated for both changes.

A test should use an email whose derived username is already taken. It should then assert two things: the form is not finishing, and the guest's `key_account_created` is not "true".